The in-stream ad controller no longer builds. The common ad library and the other in-stream classes, such as the ad bean, the loader, the resource callbacks and the play states, have moved to new package paths, method names and field names. The controller still uses the old ones. The play states also need to trigger the APK download and reset the install flag through the controller, which they cannot do today. I want the controller to compile against the current APIs and keep its existing behaviour: loading, preloading, resource unzip, preview picture, logo, APK download and install.

Right now the controller is written against names that no longer exist. It imports CloseListener from the old listener package. It calls FailedReportStore.retryFailedReports and reads VideoAdBean fields like resourceZipUrl, extraResourceUrl, logoType, previewPictureUrl and previewPicture. It uses baseContext and baseAd from the base class. It overrides callbacks named onAdLoaded, onAdFailed, onImageDownloadSuccess/Failed and onUnzipSuccess/Failed. It asks the response for getRequestId and getResultCode and the resource for getType. The surrounding code has clearly been moved to a new vocabulary. VideoPlayView, for example, now reads logoPosition and logoUrl, so the controller is simply out of step.

I can't keep the old names behind thin wrappers, because the overridden methods have to match the interfaces exactly or the @Override annotations fail. So I rename at every call site: callback.CloseListener, loadFailedReports, materialUrl and imageUrl in the download list, logoPosition with the same "9 means no logo" check, pictureUrl and picture for the preview image, and context and ad in place of baseContext and baseAd. The AdLoader builder becomes setAdBlockKey, the salt and requestId come from getAdKey, the empty-response switch reads getStatus, and the 102 zip check uses getRequestType. The ResourceCallback overrides become onSuccess and onFailure, and the loader listener becomes onRequestFailed and onReceiveResponse. The preload path calls onReceiveResponse directly, so that call is renamed too.

There is one data-flow point to keep consistent. StatePreLoaded now reads the playable video location from getCurrentVideoAd().title. So after a successful unzip I store the "file://" local video path into title instead of videoLocalPath, and resourceLocalPath is now built from materialUrl. The field name is unclear for this purpose, but both sides have to agree or playback breaks.

The state classes also need more from the controller. StatePlaying now calls vController.downloadApk with the first click URL, then vController.resetState. So downloadApk goes from private to package-private, and I add resetState to clear installTriggered so installation can be reported again once a download or install starts. downloadApk reads downloadPrefix, which VideoAdBean now declares. The install-done notification now launches the app through AppUtils.launchApp with the current ad's packageName, replacing the controller's own launchApp. The "app already exists" toast uses context. The image failure log now prints task.getUrl(). StatePlaying also calls installApk and StatePreLoaded calls onPlayError. I still need to check that both exist on the controller with the expected visibility. The method near the end that reports error 401 is probably what onPlayError maps to.

There are edge cases I'm leaving as they are. StatePlaying assumes clickUrls is non-empty. The logo is skipped when logoPosition is 9, and the preview picture is only set when the bitmap is non-null. The renames don't change any of these conditions.

For tests I want to pin down a few things. An ad response with materialUrl, imageUrl and videoUrl set produces all three in the download list. A logo with logoPosition 9 is not downloaded. After a successful unzip, title and resourceLocalPath hold file:// paths that StatePreLoaded can play. A type-102 download failure still reaches the listener's error path. A state-driven download resets installTriggered. The empty-response branch still maps status 0 to the success log and otherwise falls back to error 204.